The progress controller view no longer lines up with the shared utility and loading-view APIs. The density helper it uses for converting dp to pixels, the helper for enlarging the large seek bar's touch area, and the buffering indicator's show/hide calls all have new names. The view must build against the updated APIs and behave as it does today.

Right now ProgressControllerView imports DensityUtils and calls ViewUtils.applyDimension(largeProgressBar, DensityUtils.dpToPx(50f)) to give the large seek bar a 50dp touch region. For the bottom buffering state it calls bufferingView.showLoading() and bufferingView.hideLoading(). The shared utilities and the loading view have probably been renamed together. dp conversion now sits on ScreenUtils, the touch-area helper is ViewUtils.expandTouchArea, and the loading view exposes start() and stop(). So this file has to follow. I'll check that ScreenUtils.dpToPx takes a float and returns the type expandTouchArea expects, and that no other call here still uses the old names.

The logic stays as it is. The value is still 50f dp. When showBottomBufferingView(true) is called it starts the indicator and sets both progress bars to View.GONE. When it is false it only stops the indicator and leaves the bars' visibility alone, as it does now. I'll keep that asymmetry rather than fix it in a rename. A test should confirm that the large bar still responds to touches near its edge, and that toggling buffering starts and stops the indicator and hides both bars.